The spear's release handler and the matching code in the shuriken item and the thrown spear and shuriken entities are hard to read. They cast after every `instanceof` check, give the riptide level a one-letter name, spell float constants as long double literals such as -2.9000000953674316D, and carry casts that do nothing. I want these classes tidied so the intent is plain: clearer names, pattern-matched type checks, and constants written the way a person would write them. Gameplay must stay exactly the same, down to attack speed, throw speed, riptide launch strength and spawn offsets.

Right now `m_5551_` in `Spear` returns early for non-players, then casts `playerEntity` to `Player` on a separate line. It reads the riptide enchantment level into `i` and uses `i` in seven places. It picks the throw branch on `i == 0`, sets a speed of `2.5F + (float) i * 0.5F`, computes launch strength as `3.0F * ((1.0F + (float) i) / 4.0F)`, and picks one of three sounds by level. The attack-speed modifier is written as -2.9000000953674316D, and the grounded upward nudge as 1.1999999284744263D. Nothing is broken. The code is just noisy, and the name `i` hides that it holds the riptide level, which the comments then have to explain.

The cleanup is mechanical. The early return becomes a negated pattern match, `!(playerEntity instanceof Player player)`. Since that branch returns, `player` stays in scope for the rest of the method and the separate cast goes away. `i` becomes `riptideLevel`, and the comments that mention "i=1" or "i is always 0" are reworded to match. The `(float)` casts on the level can go, because int times or plus float already promotes to float. The `(LivingEntity)` cast on the `SpearEntity` constructor argument can also go: `Player` is already a `LivingEntity`, and the constructor takes a `LivingEntity`, so the call resolves the same.

The literals need the most care, because behavior has to be bit-identical. -2.9000000953674316D is exactly the double widening of -2.9F. 1.1999999284744263D is the widening of the float nearest 1.1999999, so 1.1999999F gives the same value. I deliberately don't write 1.2F, because that rounds to a different float and would change the nudge. When these float literals are passed where a double is expected, they widen back to the original doubles. The same reasoning holds for 0.10000000149011612D and 0.1F in the two entity constructors' spawn offsets.

The sibling classes get the same treatment so the codebase stays consistent. In the shuriken's release handler, the pattern variable is also called `player`. The durability lambda there currently names its own parameter `player`, which would clash, so that parameter needs a new name. The spear's lambda uses `p`, so it has no such conflict. In the entities, the owner variable `entity1` and the cast-then-use `LivingEntity` blocks become pattern matches with readable names. I also drop the `Boolean.valueOf` and `(Entity)` wrappers, which autoboxing and plain assignability already make unnecessary. I'll still check that no other overload gets selected once those casts are gone.

The spear's behavior at the edges has to stay as it is. A positive riptide level with `m_20070_()` false still skips everything, including the stat. Levels of 3 and above still share one sound. The throw branch still runs only at level 0, so its speed stays 2.5. The extra upward move still happens only while `m_20096_()` is true. Holds under 10 ticks still do nothing.

A test should pin down the values most at risk from the literal rewrites. The attack-speed modifier amount should equal -2.9000000953674316. The grounded riptide upward move should be exactly 1.1999999284744263. The thrown entity should spawn 0.10000000149011612 below eye height. Riptide strength should be 1.5, 2.25 and 3.0 for levels 1 to 3, and the level-0 throw should use speed 2.5. It should also confirm that a non-player user returns with no durability loss and no stat increment.